The series browsing screen, like several other activities in the app, is written against base classes and helpers whose names are unclear: a one-letter activity superclass, a locale wrapper reached through a cryptic class path, and an inline colour lookup with an unreadable name. The tablet path also calls a window-setup helper on HomeActivity whose name differs from the ones the other screens use for the same job. This makes the screen hard to read and maintain. The screen should be written against the standard AndroidX activity and colour APIs, use the shared locale handling and system-UI hiding that the other screens use, and behave exactly as it does today.

Today TvSeriesMobileActivity extends a class named n and overrides attachBaseContext to pass the base context through f_2.l. The header background is set with d.h.e.a.a in three places: both image-load callbacks, a and b, and the catch block for when the load cannot start. On the tablet branch the action bar is hidden and HomeActivity.setupTabletWindow(this) is called. None of these names says what it does, so anyone reading the activity has to trace into each one.

The sibling activities show the same problem under different names: SettingActivity calls setupTabletLayout, the Exo player activity calls setupWindow, and the Ijk player calls enableImmersiveMode. These probably all exist to put the window in the same immersive, system-UI-hidden state, so I want every screen to call one method, HomeActivity.hideSystemUi. I still need to check that HomeActivity.hideSystemUi covers what setupTabletWindow did for this screen, so the tablet layout does not change. The same approach applies to the other pieces. The superclass becomes androidx.appcompat.app.AppCompatActivity and the colour lookup becomes ContextCompat.getColor. I am fairly sure the old helpers did the same thing, but I should confirm it rather than assume it. The locale wrapping goes through LocaleHelper.wrap in app.util, which the other activities also use. I considered keeping thin aliases for the old names, but that would leave two ways of doing each thing, so I am replacing the call sites directly instead.

The change needs two new imports, ContextCompat and AppCompatActivity. LocaleHelper replaces the f_2 import, and the old n import goes away. The Glide-style callbacks keep their shape. Only the colour expression inside them changes, and the fallback colour resource is still colorSettingBackground in all three places. The non-tablet branch keeps its FULLSCREEN and KEEP_SCREEN_ON flags. Other files in the project change in the same way, and any leftover reference to the old HomeActivity helper names will stop compiling if those methods are removed. I need to search for them across the whole project.

A test should check three things. The activity still starts as an AppCompatActivity with the locale wrapping applied: a forced app language should still show in this screen's strings. On a tablet the action bar is hidden and the system bars are gone. The header gets colorSettingBackground both when the image load fails and when starting the load throws.